The video list misbehaves when rows are recycled or rebound. A container with resources that hasn't started yet still shows its resource arrow, though resources should only open from the container's start. A holder once used for an empty, collapsed row stays invisible and zero-sized when later bound to a real video. A recycled row can show the up arrow over a closed resource list. A "LIVE" label can inherit black text from an earlier row. A failed YouTube thumbnail load also leaves its loader unreleased. Each row should reflect only its own item.

In onBindViewHolder, whenever getResourcesViewModelArrayList() is non-null, relative_layout_down_arrow is made visible unconditionally. For containers with a start date, setupResources has probably already decided by time whether the arrow belongs there, as it does in the sibling container adapter. This later call overrides that decision, so an early container still offers its resources. I'll only force the arrow visible when getContainerStartDate() is null and otherwise leave setupResources' choice alone.

The rest is state that leaks through recycling. The empty-row branch sets the itemView GONE and replaces its layout params with a 0×0 RecyclerView.LayoutParams, but nothing undoes that, so a real item bound to that holder stays hidden. I'll add an else that sets the view VISIBLE and puts MATCH_PARENT width and WRAP_CONTENT height back on the existing params. Mutating getLayoutParams() works here because the itemView already has a params object, so I don't need to allocate another. The bind already collapses resource_lower_layout, but it leaves the arrow images alone, so I'll also hide up_arrow_image_view and show down_arrow_image_view. That keeps the images consistent with the closed list that the toggle reads. The scheduled and "Streamed Live" branches force black text, but the LIVE branch sets only the text, so it can keep a previous row's black. I'll set #D32F2F there explicitly, the red the comment attributes to the layout. In onThumbnailError the loader is only logged, so I'll release it there as well.

The sibling adapter needs the same arrow, visibility and colour fixes, plus cancelling its per-holder meeting timer. Tests should check both lists. A container starting an hour ahead must not show its arrow. Rebinding the empty row's holder to a video must make it VISIBLE with MATCH_PARENT width. Separately, rebinding a meeting row should stop the old timer from enabling the join button.